The order result screen crashes on orders that the backend returns with missing fields. A null payment amount (real amount, points, non-charge points or balance) breaks the price line and the total line. A missing user breaks the phone line. Goods whose selected detail types list is empty fail as well. Null amounts should count as zero, matching how the refundable amount is already worked out. The phone line should be skipped when there is no user, and an empty list should show no details. Also, when details are shown again, the "展开" toggle should start in its collapsed state.

Right now the order price line and the fp total line add four BigDecimals straight off the order: getRealAmount, getPayPoint, getPayPointNoCharge and getPayBalance. If any of them is null, add throws. The comment there even states that all four must be non-null, unlike calculateRefundableAmount, which already tolerates nulls. The backend does not hold to that, so I want both totals to behave like the refund calculation, with a missing amount counting as zero.

Wrapping each term inline with a ternary would repeat the same expression eight times across two places. I'll add a small private static helper, orZero, that returns zero for null and the value otherwise, and route every operand through it. The setScale(2, ROUND_HALF_DOWN) at the end stays as is. Only the inputs change, so orders with all four amounts present show exactly the same figure. I'll also reword the comment so it says nulls count as zero, the same as in calculateRefundableAmount.

The phone line calls order.getUser().getPhone() with no check, while the nickname branch just below already guards getUser() against null. I'll guard the phone line the same way. With no user, the phone text view keeps whatever it had, which matches how the nickname view is handled.

In the goods branch for types 1, 4 and 0, the check on getSelectDetailTypes tests for null and then reads get(0). An empty list throws IndexOutOfBounds. The comment calls non-empty a requirement, but nothing enforces it. I'll add an isEmpty check before get(0), so an empty list just skips the details block. Only the first entry's detail type is still checked, and the comment should say that.

Separately, when the detail list is long enough to show the "more" row, the expanded flag and the tvMore and ivMore views are never reset. If this setup runs a second time, for example after a new query, the flag can be left at true from the previous order while the list is back to the truncated view. The next tap would then go the wrong way. I'll reset expanded to false, set the text to "展开" and the icon to R.drawable.down right after showing the truncated list and before wiring the click listener. The listener's toggle logic probably needs no change, but I should check that it flips from this collapsed state.

For tests, I want four cases. First, an order with one or more null amounts should render a total equal to the sum of the non-null ones at scale 2, and a fully populated order should give the same string as before. Second, a null user should leave the phone line unset without crashing. Third, an empty selected detail types list should leave llGoodsDetails hidden. Fourth, showing a long detail list, expanding it, then reloading should leave the toggle reading "展开" with the down icon.